The audio browser V2 search fragment refers to the window insets API through opaque identifiers such as h29, ve9, and accessors like q, f and d. Nobody can tell what the keyboard-lift logic is doing, and it won't resolve against the real AndroidX library. The fragment should use the standard AndroidX view and insets API by its real names, behave exactly as before, and stay readable and buildable alongside the other modules being cleaned up the same way.

In onStart the fragment attaches an insets listener to the activity's decor view. It reads whether the keyboard is visible, the keyboard's bottom inset and the navigation bar's bottom inset, then lifts the content by the keyboard height minus the navigation bar height. In onStop it clears the listener by passing null. All of this goes through unclear names: h29.I0, insets.q, insets.f(...).d, and ve9.m.c() and ve9.m.f(). Judging by usage, these most likely correspond to ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.isVisible and getInsets(...).bottom, and Type.ime() and Type.navigationBars(). Other fragments and views in the project are being moved to the same androidx.core.view imports, so this file should match them.

I'm not touching the logic itself. The visibility check, the subtraction and the onStop detach all stay exactly as they are. I only replace the two imports with ViewCompat and WindowInsetsCompat and spell out the calls. The risk is picking the wrong mapping, for example confusing ime with navigationBars, or reading a field other than bottom. The existing comment about lifting above the keyboard minus the navigation bar confirms which one is which. A test, probably an instrumented one, should show the keyboard and check that the content offset equals the ime bottom inset minus the navigation bar bottom inset. It should also check that after onStop the decor view no longer has the listener attached.